The recomposition lambda that serves the phone number field, the catalog date picker and the last-viewed and recommended sections still types its modifier and padding arguments with unclear names instead of Compose's own Modifier and PaddingValues. Readers cannot tell what these constructor parameters and casts mean, and callers get no help from the compiler. Neighbouring screen lambdas are being moved to the real Compose types. This one should follow, so its signatures, casts and doc comments state plainly that they take a Modifier and PaddingValues. Behaviour must stay the same.

MultiScreenContentLambda is a Function2 that backs seven composable call sites and picks a branch in invoke by kind. The form-scope constructor takes e1 as B0.l and m0 as c0.d0_2. The LocalDate constructor also takes e1 as B0.l. In invoke, kind 0 casts state to B0.l and format to c0.d0_2 before it calls formScope.PhoneNumberField. Kind 1 casts state to B0.l for CatalogDatePicker. The fall-through branch casts format to c0.d0_2 for LastViewedSectionSetup. The doc comment on the list constructor says o must be a Function0 for kind 5 and otherwise a c0.d0_2. Every one of these names is opaque. Someone reading the file has to work out that these slots hold a modifier and content padding.

The cause is only naming. The values are used as a Modifier and as PaddingValues. The sibling ScreenContentLambda and the screen functions are already being rewritten to say Modifier and PaddingValues, so this file would otherwise be the odd one out. I am importing androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. Then I use them in the constructor parameter types, in the casts inside invoke, and in the doc comment. I am not adding typealiases, because that would keep two names for one type. I am also not widening these parameters to Any. The constructors already type the other slots, such as Function1, List and IntRange, and a plain Any would drop the one check the compiler can give on these arguments.

Nullability stays as it is. This file casts to non-null Modifier and PaddingValues, so I keep them non-null even though ScreenContentLambda uses Modifier? in several of its cases. The casts are plain class casts, so a wrong value still fails at the cast, just as before. The doc comment's warning also still holds: kinds 0..4 given to the list constructor would read fields under another branch's casts. I only rename the type in that sentence. The flag handling also stays as it is. Each branch passes updateChangedFlags(w or 1), so for example 6 becomes 7, and the incoming changed value is still ignored.

Other code has to agree with this. The declared parameter types of PhoneNumberField, CatalogDatePicker and LastViewedSectionSetup probably need the same renaming. I still need to check each one so the casts line up with the callee signatures. Every call site of these constructors also needs a look, to confirm it passes values whose static type is now Modifier or PaddingValues.

A test should build each constructor with a real Modifier and PaddingValues, invoke it with a composer, and assert that the callee gets those same instances and the flag w or 1. It should cover kind 5 with a Function0 in the format slot, and a kind outside 0..5 with PaddingValues reaching LastViewedSectionSetup. It should also check that a value of the wrong type still fails at the cast.